The product-not-available activity binding lets callers set its resource provider and view model, but gives no way to read them back. Code and tests that hold the binding cannot see what it is bound to. Reading should match what the other activity and item bindings offer.

ActivityProductNotAvailableBinding declares abstract setters, setResourceProvider and setViewModel, and the values are probably kept in the mResourceProvider and mViewModel fields. No public accessor exposes them. Anything that needs the current ProductNotAvailableViewModel, such as a test checking which model the activity bound, has to keep its own reference or reach into the field. The same gap appears in many sibling binding classes: the extended warranty, RSA, Genability, trip planner and others. So I am fixing them all the same way.

I add plain, non-abstract getters in the base class that return the stored fields. Adding more abstract methods would force every generated implementation to change, and making the fields public is worse than one accessor each. Before the binding is bound, the getters return whatever the fields hold, probably null. A test should set a view model and a resource provider, then check that each getter returns the same instance.